The OM viewability integration in OmPlugin refers to the measurement SDK's types and singletons only through short, unclear package and class names. Reading it, nobody can tell a session from a partner, an event publisher or an observer. That makes the session start, signal and teardown code hard to review or change safely. I want every SDK type this class uses to go by a readable, descriptive name, applied the same way in the code that shares those types. Runtime behaviour must stay exactly as it is: same events, same checks, same once-only setup and teardown.

OmPlugin currently does all its OM work through opaque references such as j.g.a.a.a.d.b for the session field, j.g.a.a.a.d.m for the cast used in teardown, j_2 for the partner, g_2 for the SDK manager, and j.g.a.a.a.l.b for what is clearly a view tree walker with a handler and a posted reset runnable. The logic is sound. It creates the partner, initialises the SDK once behind the omid.a flag, registers lifecycle callbacks only on an Application, and fires adUserInteraction, skipped and finishSession through the bridge. Tearing down the last session stops the observers. The trouble is that the type names say nothing, so every review means working out from usage which object is which.

I will move every type reference into one readable namespace, viewability.sdk. Each name comes from what the code does with the object: Partner, Manager, ScriptInjector, Session, AdEvents, MediaEvents, VolumeSource, VolumeObserver, LifecycleTracker, JsonUtil, ContextHolder, InteractionType, SessionPublisher, Bridge, SessionRegistry, TreeWalker, TreeWalkerReset and ObstructionPurpose. The single-process SDK instance becomes Sdk.INSTANCE. I am renaming types only. Member names like omid.a, session.g, mediaEvents.a_4, e_3 and registry.b keep their current form. Renaming those as well would spread into every caller and risk changing meaning, so it is better done separately.

Another option would be local aliases or thin wrapper classes inside this file. Java has no import aliasing, and wrappers would add indirection around code that already depends on field access. Renaming the types themselves keeps the call sites one-to-one with today's code. That makes it easy to check that nothing changed apart from the names.

There are a few details to watch. Today the field is declared with one type and cast to another before reading g, c, d and e_3. Once both are Session, the cast in updateMainAdView and in the finish path still compiles but no longer narrows anything. I will keep it so the structure stays recognisable, and update the Javadoc to name Session. The ordering that matters has to survive the rename unchanged. The omid.a flag is raised before setup. session.g is set before teardown. hadSessions is sampled before both registry removals, so the observer shutdown still runs only when registry.c() goes from true to false. The handler null-check around TreeWalker.k must also stay as it is.

Other code shares these types, so it has to move together. The AdSession interface and RendererWebView return Map<View, ObstructionPurpose> from getFriendlyObstructions. VastPlaybackPresenter builds the session with SessionConfiguration, CreativeType, ImpressionType, Owner and SessionContext. OmSdkManager holds a Partner and builds List<VerificationScript>. The session-check helpers in AppUtils are extension functions on the old session type. They have to follow the new name, probably in a separate file part that joins the same JvmName facade, so that calls like AppUtils.checkStarted keep resolving. I still need to confirm the SDK classes themselves are declared under the new names and that nothing else in the project refers to the old packages.

Since the intent is no behavioural change, a compile across all affected modules is the first gate. Beyond that, tests should confirm the following. The SDK setup body runs once across two plugin initialisations. signalUserInteraction sends adUserInteraction with a CLICK interactionType, and signalSkipped sends skipped. updateMainAdView adds each obstruction and keeps going past a rejected one. Finishing the last active session unregisters the volume observer, while finishing a non-last session does not.